The dice handlers on the generate screen need the whole top prompt panel (prompt input and dice), but the top prompt container binding only exposes a few of the panel's individual views. Those handlers can't be wired up until the panel itself can be reached through the container binding.

Today TopPromptContainerBinding receives a PromptPanelBinding in its private constructor. It copies individual views out of it, such as historyRedPoint and promptGuideLayout, into its own fields, then drops the reference. Code holding only the container binding therefore cannot reach anything on the panel that wasn't copied. The dice handlers read the panel through GenerateV2Binding as promptPanel and promptLayout, so that binding needs a way to get the panel from its topPromptContainer.

The simplest fix is to keep the panel the constructor already receives in a non-null final field, panel, and assign it alongside the copied views. I prefer this over copying more views one at a time, because the handlers want the panel as a whole. GenerateV2Binding then sets both promptPanel and promptLayout to topPromptContainer.panel, so the two are the same instance. A test should check that panel is the exact object passed in, and that views such as promptGuideLayout on the container are identical to the panel's.